The view-binding classes look up their views through `R.ViewIds`, which is not how the project's generated resource class exposes view ids. The lookups should use the standard view-id references so that each row and fragment binds to its layout views and the code builds.

At the moment the `TransportAlertFragment.DivListAdapter.ViewHolder` binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.carddiv` and `R.ViewIds.chkDiv`. It is unclear why that nested name is used here. The usual place for view ids is `R.id`, and the lookups probably fail to resolve. The other view-binding classes use the same `R.ViewIds` form, so the problem is in every binding and not only in this one.

The fix is to point each lookup at `R.id.<name>` and leave the field names, the error-message strings and the expected classes (`CardView`, `CheckBox`) as they are. Keeping `R.ViewIds` and defining an alias for it is a worse option, because it would add a second path to the same ids. The same rename has to go into every binding class; the full sweep is wider than the files I have gone through, so any remaining `R.ViewIds` uses still need to be found. A check worth adding: inflate the row layout, construct the binding, and confirm that `carddiv` and `chkDiv` come back non-null and of the right type.